The account dialogs and activities call navigation, toast, click-debounce, status-bar and preference helpers through short, opaque class names like a_2, cb and f_2. Nobody can tell what they do at a glance. These calls should go through the readable utility-library names, with unchanged behaviour, so the account flow is maintainable.

In VerifyCodeLoginDialog, confirm() calls a_2.d(LoginActivity.class, false) and then dismiss(). The meaning of a_2.d is unclear from its name. Other account files pair the same a_2.d call with returning to a target activity, so it probably is ActivityUtils.finishToActivity. I'll switch the import to com.blankj.utilcode.util.ActivityUtils and call finishToActivity(LoginActivity.class, false). The boolean argument and the order stay as they are: navigation first, dismiss second, as the comment says. This is the call-site fix the other files get too. AccountSecurityDialog, BindAccountCallback, RegisterConfirmActivity, AboutPasswordActivity and GuideEnterClickListener move to ActivityUtils, ToastUtils, BarUtils, ClickUtils, SPUtils and RegexUtils.

Wrapping the opaque helpers in a local facade would keep the unclear names alive, so I call the library directly. The one risk is that the mapping is only inferred. A test should pin that confirming the dialog on VerifyCodeActivity finishes back to a running LoginActivity without recreating it, and that the dialog ends up dismissed. I still need to check that every remaining a_2 import in other files is covered.